When the channel avatar view is declared in a layout without its image or background attribute, it passes an invalid resource ID to the image view. This can fail resource lookup or log errors. Omitting either attribute should simply leave that part empty.

Right now MessageChannelAvatar reads its styled attributes and calls setImageResource and setBackgroundResource on channelAvatarImage with getResourceId(1, -1) and getResourceId(0, -1). When an attribute is missing, the fallback -1 is passed straight through. But -1 is not a valid resource ID. The setters treat 0 as "no resource", while any other value gets resolved as a real resource, so -1 probably causes a failed lookup rather than a clean empty state.

The simplest fix is to use 0 as the default in both getResourceId calls, since 0 is what these setters already take to mean "clear it". I'll update the comment to say that 0 means none. I prefer this to checking for -1 and skipping the call, because it keeps the code to two lines and gives the same result. A test should inflate the view with neither attribute, and with only one of them, and check that it builds without errors and that the missing drawable is null.